The project no longer compiles against the current Glide and push-notification library APIs. The GIF request listeners' nullability no longer matches the library callbacks. Some callers also want to share a message with an image while passing the activity as an ordinary first argument, not as a receiver.

In runGIFOnce the anonymous RequestListener<GifDrawable> declares onLoadFailed with a non-null model: Any and onResourceReady with a nullable resource: GifDrawable?. The updated Glide callbacks instead take a nullable model in onLoadFailed and a non-null resource in onResourceReady, so these overrides no longer match and the build breaks. The fix is to flip both signatures to match. ExclusiveRewardsActivity has the same listener pattern and needs the same edit. I should check whether any body relied on resource being nullable, for example a redundant safe call. Elsewhere, the push listener moves from getDeepLink() to the deepLink property.

For sharing, the extension FragmentActivity.shareMessageWithImage is awkward to call from code that wants the activity as a plain first parameter, probably Java callers. I'll add thin top-level overloads, with and without packageName, that forward to the extensions so no logic is duplicated. A test should check that both overloads delegate with identical arguments. The GIF listeners are mostly a compile check.